In the two response callbacks of OldCommonAccountManager, the profile-update success handler and the profile-picture success handler, the local variable holding the response meta code is named `integer`. That name says nothing about its meaning, which makes the 200 check harder to read. Rename it to say what it holds, with no change in behaviour.

In both `success` callbacks, the one taking a OneCloudResponse and the one taking a ProfilePictureResponse, the code first checks that the response, its meta and the meta code are non-null. It then stores `response.getMeta().getCode()` in a local `Integer` called `integer` and compares it with `equals(200)`. The name only restates the type, so a reader has to look back to learn that it is the meta code. The surrounding comments already talk about "a meta code of 200", so renaming the variable to `metaCode` in both places makes the code match them.

This is a rename only. The null guards, the `equals(200)` comparison, the call to `detectShowHideMfaGUI` and the data and path handling all stay as they are. I am not switching to primitive `int` comparison or pulling out a shared helper, because that would go beyond a readability fix. Each variable is local to its callback, so nothing else in the file needs to change. Existing tests for the 200 and non-200 paths should keep passing without edits.